The end-game dialog for online races is hard to read. Almost every line that touches the activity goes through a cast like ((OnlineGameScene)onlineGameScene).act, even though the dialog already holds an online game scene. The casts hide what the rank counters, the dast-farmoon and coin calculation, saving and the end-game event actually do, and they trigger redundant-cast warnings. Similar noise exists in the pause dialog, the online HUD and the car upgrade item. I want this code to read plainly, with no change at all to how a finished race is scored, saved or reported, or to where the main-menu button takes the player.

Right now EndGameDialog reaches the activity through ((OnlineGameScene)onlineGameScene).act everywhere. That happens in the main-menu button's setRunnable call and its Runnable, in onGameEnded for the win, second and third counters, in calculateDastFarmoon, and in sendEndGameEvent. Other lines in the same methods already use the field directly, such as onlineGameScene.startDastFarmoon and onlineGameScene.getNumberOfPlayers(). That tells me the field's declared type probably already exposes what OnlineGameScene has, so the cast converts a reference to the type it already has and does nothing.

The problem is readability, not behaviour. A cast that looks necessary makes a reader wonder whether onlineGameScene might be some other kind of scene, and whether a ClassCastException could happen here. It also makes the lines long enough that the real logic is hard to see. That logic increments a counter by rank, sets dastFarmoon to startDastFarmoon plus the computed amount and clamps it at 0 if negative, adds the coin prize, saves progress, and sends dastFarmoon and winCounter. The same pattern appears with ((BaseScene) baseScene) in PauseDialog, ((OnlineGameScene) baseScene) in OnlineHUD, and ((BaseTabScene)parentTab) in CarUpgradeItem. It makes sense to clean them all up together.

I will drop the casts and access act directly on the field. I will not pull a local OnlineGameScene variable into each method, and I will not change the field's type. Either would be a bigger edit than the problem needs. Plain field access is the form the surrounding unchanged lines already use. While I am in OnlineHUD, the (float) wrapper around the needle-angle expression is also redundant, because the expression already works in float through 300.f and 215.0f. Removing it leaves the value the same.

The main risk is that a cast is not redundant somewhere, meaning the declared type is a supertype that lacks act or one of the fields used. In that case the compiler rejects the access, so that failure shows up at build time and not at runtime. Beyond the build, I should confirm the declared types of onlineGameScene, baseScene and parentTab where I cannot see them. If a field is declared as a base type, the cast may be doing a real narrowing. Removing it is then only correct if act is declared on that base type and refers to the same object. I also have to keep the order in the main-menu Runnable exactly as it is: the dialog is disposed, then the scene, and the scene switch to DASHBOARD_SCENE comes last.

Nothing else should need to change in this file. The getRank accessor, the button positioning and the GameTypeSelector calls stay as they are. Other files with the same cast pattern may still need a look so the cleanup is consistent, but each file stands on its own.

A test should pin down the observable behaviour of onGameEnded. Rank 1, 2 and 3 should each increment only their own counter, and any other rank should increment none. dastFarmoon should equal startDastFarmoon plus the calculated amount, clamped to 0 when the result is negative. addMoney should receive the coin prize for the player count and rank. saveOnlineProgress should run before the end-game event is sent with the updated dastFarmoon and winCounter. A check that the main-menu button still disposes both objects and lands on the dashboard would cover the rest.